The help menu does not work before anyone has logged in. Opening the FAQ or sending a support request from that screen fails on a fresh install, because the help calls get their server address from the login response, and none exists yet. A user who cannot log in is the one most likely to need help, so both actions should work with no prior login. They should reach the app's server the same way the sign-up page does. Once a user is logged in, behaviour should stay as it is today.

Today the item click handler calls loadFaq directly, and the support dialog, once its input passes validation, dismisses itself and calls sendSupportRequest. Both calls build their requests from the server URL carried by the login response held on HWApplication. When getLoginResponse() is null, which is the case before a first login, there is no URL for them to use. The sign-up page already handles this situation. It calls AjaxBean_getAppInstance, which returns an EOLoginResponse describing the instance, and that response supplies the URL before any login.

I'll add a small helper in this activity that takes a Runnable. If a login response already exists, it runs the action at once, so nothing changes for logged-in users. If not, it posts AjaxBean_getAppInstance with the same parameters the sign-up page sends: device model and OS as query parameters, and app PK, version, device type and app type in the object hash. It sets EOLoginResponse as the result type, stores the result with setLoginResponse, and then runs the action. Both the FAQ and the support paths go through the helper. I prefer this to having loadFaq and sendSupportRequest each check for the URL, because the check and the fetch live in one place. The support dialog keeps its own validation and dismissal order. Error handling for a failed instance call probably falls to FNHttpUtil's usual failure path. That still needs a look, so that a failure does not leave the user with no feedback.

A test should start with no login response and open the FAQ. It should check that exactly one AjaxBean_getAppInstance request is sent before the FAQ request, and that the FAQ request goes to the returned URL. A second FAQ tap should reuse the stored response and make no second instance call. The support path needs the same check. With a login response already set, no instance call should be made at all.